The widget's playback buttons still refer to the old media action type in app.volume. That type is being superseded by a transport command type. The widget's play/pause button should point at the new type so the old one can be retired without changing what the buttons do.

In the widget content lambda, the play button is built with controller.controlButton, passing MediaAction.PLAY_PAUSE. Its size is the play Dp capped at WidgetState.maxButtonSize: if playDp compares greater than the cap, the cap is used. The only dependency I need to move is that enum reference and its import. The controls row elsewhere also passes PREVIOUS, PLAY_PAUSE and NEXT, and it is being switched the same way, so both call sites end up on TransportCommand consistently.

I am keeping the switch to a plain rename. The Dp capping, the true flag and the 24960 argument stay exactly as they are. Wrapping or mapping MediaAction to the new type is not worth it here, because only one constant is used. I still need to confirm that TransportCommand has a PLAY_PAUSE constant and that controlButton's parameter type accepts it. A test should check that tapping the widget's play button still sends play/pause.